Asking for the SQL column type of a field with a type that takes no length, such as INT, currently gives back nothing, so that column loses its type. The plain type name should come back unchanged, while text types keep their length.

The column-type lookup in SqlFieldDto, which the test reaches through its `type` helper, follows the property for character types. For the voucher's eafc_vouchernum it gives NVARCHAR(50), and a TextProp with max length 200 gives VARCHAR(200). When the requested base type is INT, the current test expects null. Probably the code only has a branch for length-bearing types and falls through to null for everything else. Any caller building a column definition from that result then ends up with no type at all, which is wrong. A type that carries no length should simply be passed through as given.

I would rather fix this in the lookup itself than make every caller check for null and fall back to the raw type name. The lookup already knows which types take a length, so the fallback belongs there. Edge cases to keep in mind: the same text property has to yield NVARCHAR(50) for NVARCHAR and INT for INT, and the TextProp case must keep its length.

In the test, the null assertion becomes an equality check against "INT", which leaves the assertNull import unused, so it goes. The test should pin down both things: the pass-through for INT, and that character types still get their length from the property.